The Worli rule binding does not build against the standard androidx data-binding runtime. It depends on project helpers, a click callback type and a text-setting adapter, and it calls base-class members through short names like n(), E(), a() and a field A1. Its sibling rule bindings are moving to the stock runtime and the app's generated click listener, and this class has to move with them. Cell clicks, text and the lock/suspend include must behave as they do now. Until this class matches, it keeps the casino rule screens from building.

Right now WorliRuleBindingImpl extends TeenPattiRuleBinding and implements ClickCallback.ClickHandler. It builds ten ClickCallback instances with ids 1 to 10. All ten ids fall through to one handleClick(View, int) branch. That branch reads the table and rules dialog fields and calls onRuleClick with the clicked view and table.getSp(), but only when both are non-null. Text goes through TextBindingAdapter.setText. The setters store into fields named sub, ruleList, table and rulesInfo, set a dirty bit, then call n() and requestRebind(). The static block registers the lock/suspend include with a(...). The constructor links the include by assigning A1, and executeBindings finishes by calling E() on the include.

None of those short names or helper types belong to androidx's ViewDataBinding. The sibling bindings are switching to IncludedLayouts.setIncludes, setContainedBinding, the generated com.apps.billy777.generated.callback.OnClickListener and its Listener interface. They also take androidx's TextViewBindingAdapter. Once the shared base classes follow, this class stops compiling. So I map each call to its runtime counterpart: n() to notifyChange(), E() to executePendingBindings(), the A1 assignment to setContainedBinding(...), and TextBindingAdapter to TextViewBindingAdapter. I read the model values through the mSub, mRuleList, mTable and mRulesInfo fields, which are probably the names the base binding declares. The handler becomes _internalCallbackOnClick, and I write the package-qualified listener type inline. That matches the siblings and leaves no import to clash with View.OnClickListener.

I could keep thin wrapper classes named like the old helpers and delegate from them. That would leave this file untouched, but then two click paths would exist side by side and this class would disagree with the siblings. A straight rename is easier to check against the runtime's own signatures.

Argument order is where a mechanical rename can quietly go wrong. The old a(...) took the index, the view-index array, the layout-id array, and the layout-name array last. setIncludes wants the names second, then the index array, then the layout ids. I keep slot 14 under root 0 and the array size of 19. The old handler took (View, int) and the generated listener calls back with (int, View), so I swap the parameters. I also keep the switch on the int id, so ids 1 to 10 still reach the shared branch. The null guard stays as it is: a click is ignored until both the dialog and the table are set. The null check around linking the included binding stays. The dirty-bit values in the setters and in executeBindings stay unchanged.

TeenPattiRuleBinding probably now declares setDp(CommonDpFragment) as abstract. The Worli layout binds no dp value, so an empty override is enough. I still need to confirm CommonDpFragment resolves from this file. The other rule bindings (CasinoRuleBinding, CasinoLucky7Binding, WorliRuleBinding7) get the same treatment. I need to check that no remaining code still refers to ClickCallback or TextBindingAdapter before those helpers can go.

A test should build this binding and click each of the ten cells. Each click should reach onRuleClick with that view and the table's sp, and nothing should happen while either rulesInfo or table is null. It should also set ruleList and check the ten cells get the right entries; the index-to-view mapping is irregular, for example column1Eight shows entry 9. Setting the table should set the title, the message text and the no-sfx visibility. Setting sub should pass gstatus to the included lock layout, and that layout should run its pending bindings in the same pass.